The geofence add-result callback decides success by comparing the status code against a bare literal 0. That is hard to read and disconnected from the Play Services status definitions. The check should express success in terms of the library's own geofence status meaning, so the logging intent is clear and stays correct.

The callback a(int statusCode, String[] geofenceIds) in LocationGeofenceClient logs with Log.i when statusCode equals 0. For any other code it logs with Log.e, and both messages include the code and the id list. The behaviour is fine, but the literal 0 hides what it means. A reader has to know that 0 is the geofencing success code, and the comment above it only restates the number. The location library already publishes GeofenceStatusCodes, whose SUCCESS names exactly this outcome. Comparing against that constant ties the branch to the documented meaning rather than a magic number. It is better than defining a private constant in this class.

Since SUCCESS is 0, behaviour does not change. Every non-success code, such as geofence-not-available or too-many-geofences, still falls into the error log. The only other edit is importing GeofenceStatusCodes. The comment mentioning "status 0" could be reworded later, though it stays accurate. A test would feed SUCCESS and one failure code and check which log level fires.